PressTrackingListener's enter and exit overrides still type their actor parameter with the opaque b_2 class. Code across the project now passes the scene2d Actor type, so these overrides need to take Actor for the listener to keep compiling and overriding the base methods.

Today PressTrackingListener extends d_2 and overrides b and c, the enter and exit callbacks. Each takes an event, x, y, a pointer and an actor typed as b_2. Both return early for any pointer other than 0, so a second finger cannot set or clear pressed for the first one. In c, pressed is cleared and the call then goes on to super.c with toActor. Other classes in the project are moving off b_2 to com.badlogic.gdx.scenes.scene2d.Actor. Examples are ConditionalAction.Condition.check, ShadeFactory.resizeRelative and BasePanel's h1 override. This listener has to follow the same move, or its signatures will no longer match the parent's.

The fix is narrow. I swap the b_2 import for Actor and retype fromActor and toActor. The bodies stay as they are, including the pointer guard and the super calls. I'm assuming that d_2's b and c now declare Actor, and I still need to check that. If they don't, the @Override annotations will fail to compile. A test should check that pointer 0 still sets and clears pressed and that other pointers leave it alone.